The app cannot yet read or change anything about a user's bundle purchase or billing details. A settings screen that shows what the signed-in user bought for a bundle, lets them pick a country from the supported billing countries, and view or edit their stored billing address has no way to reach the backend for any of this. I want the client's network layer to cover these cases: fetch a purchase by bundle, list billing countries, load the current billing address (empty when none is stored), and save an edited address. This unblocks the billing-address UI.

NetworkPresenter is a Kotlin object that exposes @JvmStatic calls, one per endpoint. Each call passes a SubscriptionHandler, an HTTP method, a path, an optional body, a deserialising lambda and MNConsumer callbacks to the shared request helper. List endpoints, such as the spaces call, use JsonConverter.deserializeList with an element class and hand back ListData. Single objects go through JsonConverter.fromJson. There are no calls yet for purchases or billing, so the settings screen has nothing to bind to.

I'll add four calls that follow the existing pattern so Java callers get the same shape. getPurchase does a GET on /purchases/{bundleId} and deserialises a SettingsPurchase. getBillingCountries does a GET on /billingCountries and returns ListData of BillingCountryData. getBillingAddress does a GET on /billingAddress and returns a BillingAddressData. saveBillingAddress does a POST of the address to the same path and returns the stored result, so the UI can redraw from what the server kept and not from what it sent. I'm keeping this inside the existing request helper rather than adding a separate billing client, so cancellation through the handler and error mapping to CommandError work the same as for every other call.

Other files need work too. BillingAddressData and BillingCountryData have to exist in the finance data package, and SettingsPurchase must be importable here, which I still need to check. The backend answers with an empty address, not an error, when none is stored, so the data class should allow blank fields. A test should check each path and method, that the POST body is the serialised address, that an empty address response deserialises cleanly, and that the countries list items come out as BillingCountryData.